The bank-card screens have test coverage for unbinding a card with the payment password, but nothing exercises the card list itself: making a different card the default, or starting to add a new card. These are everyday flows. A regression there, such as the default flag not moving, an unsupported bank being let through, or the wrong bank name or card number reaching the verification screen, would go unnoticed. I want a Robolectric test in the bank-card test class. It should cover setting a card as default from the list and the add-card path up to verification.

The test class already has helpers for the unbind dialog, such as typePassword filling the six password boxes on UnBindCardDialogActivity. The card list activity, MyBankCardsActivity, has no test of its own. It shows a ListView, bank_card_list, that loads asynchronously. A long press on a row opens an options dialog, and a click leads to AddCardActivity. I plan a new test that starts from a fresh user via PayLogin.fresh() and adds a second card through PayApi.addCard. It then waits with Flow.until until the adapter reports three entries. I'm inferring that the third entry is the "add card" row, since the test later clicks position 2 to reach AddCardActivity. That should be confirmed against the adapter.

For setting the default, I drive the real listener by calling getOnItemLongClickListener().onItemLongClick on position 1. Then I grab the dialog with ShadowAlertDialog.getLatestAlertDialog() and click item 0 through shadowOf. The test checks through PayApi.cards that card 1 becomes "yes" and card 0 becomes "no". It asserts against server state, not view state, because the UI refresh is asynchronous and the backend is the source of truth. For this I need a static import of Robolectric's Shadows.shadowOf.

For adding a card, I tick cb_agreed and enter a number the app shouldn't recognise, then press btn_ok. The test waits for the toast to equal the notSupport string. This pins the refusal path rather than just the happy path. It then enters a 622848 number, which should resolve to 中国农业银行. I assert that BankCardVerifyActivity receives bank_name and bank_card_no extras matching exactly. The risk is timing, so every asynchronous step goes through Flow.until or Flow.next, never fixed sleeps. The check is on the intent extras because they are the contract between the two screens.